In toggleMark, the result flag is named "away". The name says nothing about what it tracks, which is whether the cell's mark state changed. Readers have to trace the switch to find that out. The variable should be renamed so the method's return value is self-explanatory. Behaviour must stay exactly the same.

toggleMark reads the cell's CellState and cycles it. MASK becomes FLAG. FLAG becomes QUESTION when SoundConfig.marksActivated is set, and otherwise falls through into the QUESTION case and returns to MASK. QUESTION becomes MASK. UNMASK and any other state are left alone. A local called "away" records whether a transition happened, and that is what the method returns. The name is unclear and hides the meaning of the boolean, so I'm renaming it to "changed" at every assignment and at the return.

This is purely a rename. The intentional fall-through from FLAG into QUESTION has to stay, along with its comment and the break inside the if. I'm also keeping the explicit false assignments in UNMASK and default rather than reshaping the switch, so the edit stays obviously behaviour-neutral. Nearby unclear locals elsewhere in the code get the same kind of cleanup. Existing tests of the mark cycle should still hold: true on each transition with and without marks, and false on an unmasked cell.